The popup menu box is sized only to fit "Свернуть", but the menu has three entries. On fonts where "Загрузчик" or "Настройки" is wider, that label spills past the box. The box should be wide enough for whichever label is widest.

When the size is set up, Panel computes menuWidth as the stringWidth of "Свернуть" in menuFont plus 6. The menuHeight is three font heights plus 6, so three entries are drawn. The other two labels are "Загрузчик" and "Настройки". On this font they can be wider than "Свернуть", and the box then does not cover them. That width also drives menuX, which centres the box, so the fix belongs in the width itself.

A fixed pixel value would break on devices whose fonts differ, so I keep measuring with menuFont. I take the largest of the three label widths and keep the same 6-pixel padding. Nesting two Math.max calls is enough for three strings, and I do not want an array or loop for that. I still need to check that the paint code draws exactly these three strings, or the widths will not match what is shown. A test should check that menuWidth is at least each label's width plus the padding, and that menuX stays centred from it.